The Javadoc comments on the test classes and methods still use "Job N" numbering and "Mended:" notes that record past bugs. They should describe what each test checks now, stated as current behaviour, so a reader of the test suite does not need that history.

In OrderNewTest, the class comment opens with "Job 1:". Two test comments start with "Mended:" and describe the old broken behaviour. One says a new order opened local entry 0 and the first order of a day stayed open. The other says store and entertainment shops could not open an order from AddOrderActivity. These read as repair notes, not descriptions of the tests. So I rewrite each comment to state what the test pins down. A new order opens its own local entry, not entry 0, and the screen closes after the first order of a day too. Store and entertainment shops open an order from AddOrderActivity.

Only the comments change. The test bodies and assertions stay exactly as they are, so behaviour is untouched. The same cleanup applies across the other test classes, both their class headers and their "Mended" notes, so the wording stays consistent everywhere.